The short-question screens turn server text that may contain HTML into display text through several differently named helpers. Subcategory titles and question counts should be converted by the same HTML helper as the question and answer screens, so that all these lists render server markup consistently.

In `onBindViewHolder`, `SubCategoryAdapter` passes the subcategory name and `getTotalqu()` through `preferences.toDisplayText`. The neighbouring adapters do the same kind of job through `toPreviewText` and `toSpanned`. Those adapters are being moved onto one shared `showHtml` helper, and their overrides are getting their real RecyclerView and PagerAdapter names. Keeping `toDisplayText` here would leave this adapter as the odd one out, with conversion that can drift from the others. So I am switching both calls to `preferences.showHtml` rather than adding yet another wrapper. I still need to check that `preferences` exposes that method, probably as the same `MyPersonalData` helper.

The count is still followed by " प्रश्न" through string concatenation, just as before. That means any spans in the result become plain text, and only the text content matters there. The title keeps whatever spans the helper produces. I still need to check how the helper handles null or empty values from the server. A test should bind a row whose name contains markup and confirm the title shows rendered text. It should also confirm the count reads as the number followed by " प्रश्न", and the numbering still starts at "1.".